The menu dialog compares stored settings with `==`, so it checks string identity, not content. As a result, the default search engine fallback, the "access PC" toggle state, and its on/off switching can silently misbehave whenever the stored value is an equal string but a different object. Also, every time the in-page search panel opens, another text-change listener piles up on the search field, so the handlers run several times. Settings checks should compare by value, and the search field should react to edits exactly once.

Three checks in MenuDialog test a value from GuKeApplication.get with `==`: the empty check on "search_engine" before falling back to "baidu", the `== "1"` check that sets the "access PC" tab's label and selected icon, and the `== ""` check in the PC click handler that decides whether to turn the mode on. In Java this compares references. It only works when both sides happen to be the same interned literal. A value read back from preferences or built at runtime usually isn't. The check then fails, so the label may not reflect the saved state, the toggle may take the wrong branch, and an empty engine may never become "baidu". I'll switch each to `"literal".equals(value)` with the literal on the left, which also keeps a null result from throwing. A null simply won't match, same as the current code.

The second problem is the page-search setup. Each time that block runs, it calls addTextChangedListener with a fresh anonymous TextWatcher on pagesearchText. If the view is reused, the watchers accumulate and each edit toggles search_close's visibility once per stale watcher. I'd rather not restructure where the view is created, so I'll keep a reference to the current watcher in the view's tag, keyed by an existing id resource (R.id.activity_search_detail_skey). Before adding a new watcher I remove the previous one. Probably nothing else reads that keyed tag, but I still need to check that. The instanceof check skips the first pass and any unexpected tag value.

A test should confirm three things. Equal strings that are not the same object, such as a `new String("1")`, drive the PC branches correctly. An empty search engine becomes "baidu". Opening the search panel repeatedly leaves exactly one watcher active.